When the product list recycles a row, the row can keep state from the item it showed before. A row once bound to an item without a price can stay without its sale price, or its "not available" notice, when bound to another item. Each row should show only its current item, like a fresh row.

In onBindViewHolder of ProductAdapter, the branch for a refunded product with note "true" writes the sale price into salePriceText. The out-of-stock branch hides regularPriceText and discountCard, paints salePriceText red and sets the doesnt_available text. Neither branch sets the visibility of salePriceText. Some other path probably hides that view, likely the one for an item with no price, so its exact condition still needs a look. RecyclerView reuses holders, so once a holder's salePriceText is hidden it stays hidden. A later item then gets its text written into an invisible view.

The fix is to make every branch that writes to salePriceText also set it VISIBLE. Each bind then fixes the state it relies on, in the same way the other branches already set regularPriceText and discountCard. Resetting every view at the top of the bind would also work, but that adds a default that each branch then overrides. ItemAdapter and PostListAdapter have the same kind of leak and change along with this. A test should bind one holder first to a product with empty prices, then to one on sale, then to one out of stock. It should assert that salePriceText is visible and shows the expected text after the second and third binds.